In EngineZoomPac3D, some names mislead readers. The engine's transform method calls its parameters rotS, rotU, rotL, which reads like rotation angles even though they are passed straight to each polygon's transform. The render loop's flag is called ij, which is opaque. Clearer names are wanted so the code is easier to maintain, with no change in behaviour.

Right now transform(rotS,rotU,rotL) walks the polygon list from start and forwards the three doubles unchanged to next.transform. The names suggest rotation angles. I believe Polygon.transform treats them as offsets along the three axes, but I still need to check that before renaming them dx, dy, dz. In the drawing loop, ij begins as true and becomes false when getCoord gives any vertex with f.z<=0. Only when it is still true does the loop set n.col and fill h2. So it really means that every vertex is in front of the eye, and infront says that directly. EngineDynamite3D has the same method and the same loop, so I will rename things the same way there to keep the two engines consistent.

This is only a rename. Callers pass arguments by position, so the parameter names do not affect them, and the f.z<=0 test stays exactly as it is. No new test is needed. The existing rendering and movement should behave the same as before, and the project should still compile.